The binding for the gem screen has field names that do not match what the views are. The points balance is called freeGems, the back arrow is btn, the refresh icon is adTopTv, the product list is gemRefresh, and the tappable ad row is adTimes. This makes the gem balance screen and its tests easy to misread and easy to wire wrongly. I want every field named after its role, with each name keeping its current view type. The screen's behaviour must stay exactly the same.

Right now ActivityGemBinding holds a RelativeLayout root, the Lottie view and ten other views. Their names point at the wrong views. The ConstraintLayout that users tap to watch an ad is adTimes. The TextView that shows the " ( n/max )" counter is adBg. The ImageView laid over the ad row when the counter reaches the maximum is adLeft. The billing entry icon is bgAdCover, and the pro badge is gemBalance. The RecyclerView of recharge products is gemRefresh, while the refresh button is adTopTv. There is also an ImageView called clAd, even though "cl" reads like a ConstraintLayout. This is how the mistakes spread: GemBalance and GemBalanceRequestCallback both need comments to explain which view is which.

My plan is to rename the fields to match their roles. The ad row becomes clAd, the counter text adTimes, the over-limit cover bgAdCover, and billing icBilling. The back arrow becomes imgBack and the balance myPoint. The pro badge becomes pro, the refresh icon gemRefresh, and the list rechargeRecycler. The former clAd ImageView probably becomes imgReport, but I need to confirm that against the layout ids. Several old names are reused for other views, so I can't rename one at a time. A partial pass would still compile in places, for example when visibility or a click is set on a name that now points at a different view. So I will change the fields, the constructor parameters and their order, and the bind lookups all together. The bind lookups and the layout XML ids still need a look to make sure each id maps to the right type.

The callers change at the same moment. GemBalance wires the clicks, the visibility and the grid adapter. GemBalanceRequestCallback sets the balance, the counter and the cover, and I will fix the comments that name views there. PurchaseTest and PushAdsTest read the list, the balance text and the ad row. The tests should still check the same behaviour under the new names. The list should have four items, the balance text should match the server points, and tapping clAd should grant 10 points.